The reservation screen's code uses vague names that make it hard to read. The date-range picker callback takes parameters called `i`, `date1` and `date2`, and the calendar used to build the default range is called `instance`. A maintainer has to trace each one to learn what it means. The names should say what the values are: the submit flag, the range start and end, and a calendar. Behaviour must stay exactly as it is.

Today the `conmitClick` handler on `DateRangeSelect.submitClick` acts only when its first argument equals 1. In that case it copies the millisecond times of the two dates into `startTime` and `endTime` and calls `getMyMtOrderReview()`. Any other value leaves the range and list alone. The setup code makes a `Calendar` named `instance`, sets hour, minute, second and millisecond to zero, and uses that as `startTime`. It then sets `endTime` to `startTime + 3 * 24 * 60 * 60 * 1000`. I am renaming these to `flag`, `start`, `end` and `calendar`, and updating the comment that mentions `i == 1` so it matches. This is a rename only. I am only renaming the callback's parameters, so its signature stays the same and `DateRangeSelect` should need no change. The `History` screen's `onNext` parameter gets the same kind of rename in the same pass.

I am not touching the `3 * 24 * 60 * 60 * 1000` expression, even though the existing comment says the product is computed in int. For three days it fits, and changing the arithmetic goes beyond a rename. Renaming `instance` to `calendar` is fine because it only shadows nothing new. Still, I should check that no field or local called `calendar` already exists in that scope. A test should pin down the unchanged behaviour. Only flag 1 updates the range and reloads the list. The default range runs from local midnight today to 259,200,000 ms later.